The camera flip task is out of step with the reworked camera and render classes, so switching cameras is broken. The task still calls camera-controller and activity members that have been renamed or regrouped. It also queues the camera switch as a filter on the main render chain rather than as a job on the filter thread.

What is wanted is a working flip. The flip animation should play, the pipeline should rebuild, and collage, flash, exposure, pro-mode, beauty, food-mode and tilt-shift state should all be restored afterwards. The overlays should come back only once the switch has actually happened.

Today the task does the following in order:
- It grabs the preview bitmap and rotates it by 180 for modes 0 and 1, or by -180 for mode 2. Any other mode gets no picture, but the pipeline is still rebuilt.
- It hands a RenderTask to the renderer and asks the controller for capabilities.
- It does a round trip through the filter thread back to the UI thread. There it clears the collage, refreshes overlays and the exposure slider, and sets up the pro-mode layout.
- It sends command 5 through the render queue and then restores state.
- The restore calls notifyPreviewSize when a frame source exists, resets the state manager, and restores filters when no collage is active. It hides the blur, refreshes beauty outside pro mode, and writes filterSettings slot 10 for food mode. For tilt-shift it toggles the ring off and back on after 200 ms, and does the same for the tilt line.
- The restore block appears twice, once delayed through a Handler and once run directly on the UI thread.

The main fault is how the switch is queued. RenderTask is now a top-level class in glessential and is meant to run as a job. Adding it to mainChain as a filter means it never runs as the camera switch. The whole point of the later filter-thread round trip is FIFO ordering. So I post the task with runOnFilterThread: anything queued before the round-trip job has run by the time that job runs, and the UI work then sees the new camera. I update the comment to say this.

Everything else is catching up with the reorganised API. The activity's cameraController is the glessential wrapper, and the camera-layer controller now lives in its cameraController field. The flash listener and focus renderer already read it that way. So capabilities and notifyPreviewSize go through that inner field, and I keep the null check on it.

The control panel refreshes through notifyDataSetChanged, as the more-menu listener does now. The tilt toggles really hide and show the focus ring and the line, so I call setRingVisible and setLineVisible instead of names that suggested opening the camera or enabling capture. Several activity helpers also have new names: playFlipAnimation, updateFlashButtons, restoreEffects and refreshBeautyButtons. The state manager call becomes refresh.

I could keep thin static wrappers on the activity for clearing the collage and for showing or hiding the mode layout. The work is small enough to do in place, though:
- Clearing the collage means clearing the bitmaps on the burstController collage and resetting its indicator flag to the collage mode.
- Showing or hiding the mode layout means setting the pro_mode view to VISIBLE or INVISIBLE.
- The view that is hidden for the front camera is the filterBar.

Doing these inline keeps the activity surface smaller and leaves one less indirection to keep in sync.

Some ordering has to stay exactly as it is:
- The collage must be cleared before the overlays are refreshed.
- isProModeOn must be checked again after resetAllControls, not folded into an else, so the hide reflects the state after the reset.
- The delayed runnables must check activity.cameraController for null again before turning the ring or line back on, since it can go away during the 200 ms.
- The delayed and immediate restore paths need identical edits, or one camera direction will drift from the other.

I still need to check that the activity's own helpers and fields match these names, and that SwipeListener now reaches this flow through switchCamera. A test should check the following:
- The RenderTask job completes before the UI round trip runs.
- The blur is hidden only after notifyPreviewSize.
- Slot 10 becomes "food_useless" on the front camera, and becomes "food_off" on the rear camera when the grid is off.
- The pro_mode view is visible only in pro mode, and the filterBar is hidden for the front camera.
- The tilt ring and the line are hidden and then shown again after 200 ms.